The Series model still exposes its id, name and ordinals through Java-style getter functions over private fields. The neighbouring models (SeriesCollection, TitleList, Title) are moving to plain Kotlin properties and CREATOR-based parcel creators, and Series no longer fits with them. Kotlin callers should be able to read id, name, relationOrdinal, parentRelationOrdinal and displayName as properties. The display-name and parent-ordinal fallbacks must behave exactly as they do today, and parcelling a Series must still round-trip its nested collection and title list.

Series keeps id, name and relationOrdinal private and wraps them in getId, getName and getRelationOrdinal. getParentRelationOrdinal and getDisplayName read the first entry of the parent SeriesCollection through getSeries(). The parcel creator builds the nested objects by calling createFromParcel directly on SeriesCollection and TitleList. The sibling classes are changing shape: SeriesCollection's list is becoming a series property, and the nested creators are probably reached through CREATOR now. Left alone, Series would stop compiling against them.

I can't just keep the getter functions and make the fields public. A public val id already produces a JVM getId(), so an explicit fun getId() would clash with it. I'll make those three fields public and drop their getters. The two computed values become get()-backed properties, parentRelationOrdinal and displayName, so their JVM names stay getParentRelationOrdinal and getDisplayName and Java callers are untouched. Kotlin call sites that still call the functions need updating. titleCount, numberOfEpisodes, parentSeriesCollection and titles stay private. In the parcel code I'll go through SeriesCollection.CREATOR and TitleList.CREATOR. I still need to confirm that those classes expose that field.

The behaviour must not drift. parentRelationOrdinal returns the first parent series' relationOrdinal, and it is null when the collection is missing or empty. displayName prefers the first parent series' name, then this series' own name, then "". Tests should cover those cases: no parent collection, an empty one, a parent with a null name, and both names null. They should also include a parcel round trip with and without the nested collection and titles, to make sure the presence flags still line up.